Argument checks across the codebase go through a local Checks helper instead of the standard Guava Preconditions, even though Guava is already a dependency. This duplicates library behaviour. Argument and state checks should use Guava directly, with the same conditions and messages as today.

In this consumer, the layout-entity path first calls entityKey.getClass() to fail on a null key. It then calls Checks.checkArgument with "key cannot be empty" before building a LayoutEntity. The same pattern appears in many other classes. SurveyEntryCallback, ServiceHolder, MediaPresenter2 (including checkState) and others each call Checks.checkArgument or Checks.checkState. The helper probably mirrors Guava's signatures. Guava is already imported elsewhere, for HashCode and ListenableFuture, so calling Preconditions directly removes a redundant layer. I am switching every call site rather than changing Checks to delegate, because that lets the helper be dropped once nothing uses it. I still need to confirm no caller is left.

In this file the change is one import plus one call. The condition and message text stay identical. The null check through getClass() stays as it is, and that still needs to be kept. A test should pin down that an empty key throws IllegalArgumentException with "key cannot be empty", and that a null key throws NullPointerException. It is also worth checking that the %s formatting used elsewhere, as in SponsorButtonBinder, still formats the same way.